DeckJobsTest and QuizJobsTest each carry their own copy of the code that selects a tree node by its label on the event dispatch thread. The copies have already drifted: one walks the tree preorder, the other depth-first. Tests that need to select a tree node should share one helper in the Swing test support class.

Both test classes have a select(name) method that runs on the EDT, finds the first JTree under the frame, enumerates its DefaultMutableTreeNode root, and sets the selection path on each node whose toString equals the name. DeckJobsTest uses preorderEnumeration and QuizJobsTest uses depthFirstEnumeration. Because the loop never breaks, the last match in the walk wins. So if two nodes share a label, the two tests could select different nodes. I'll move this into SwingTestSupport, next to find and onEdtRun, as a static method that takes the root container and the name. Both select methods will then call it in one line. I'll choose preorder, since it matches one existing copy and visits parents before children. I'll keep the same semantics otherwise: no early exit, the cast of the model root to DefaultMutableTreeNode, and no handling for a missing tree.

The support class needs new imports for Enumeration, JTree, DefaultMutableTreeNode, TreeNode and TreePath. The test classes should drop the imports they no longer use: TreePath in DeckJobsTest, and Enumeration, DefaultMutableTreeNode, TreeNode and TreePath in QuizJobsTest. QuizJobsTest probably still needs a look to confirm its nodes have unique labels, so that the change of traversal order does not alter which node gets selected. The existing tests that select nodes act as the check, and they should behave as before.